The name-based sort in KeyComparator's case 5 casts to an opaque type, q1_2, and reads a field called a. Nobody can tell what is being compared without digging elsewhere. The comparison should read clearly as sorting system tiles by their system name, case-insensitively, with unchanged ordering.

Today case 5 in KeyComparator casts both operands to q1_2, reads field a, lowercases each with Locale.ROOT, and hands them to ComparisonsKt.compareValues. The behaviour is fine, but the names hide what it means. The class in ui.frontend holding that string is a system tile, and the field is its system name. The other file changes with this one, probably renaming the class and field to SystemTile and systemName. So this file has to follow: the import and both casts in case 5 need to move to the new names. This is a rename only. Locale.ROOT lowercasing and the compareValues call stay as they are, and so does ordering.

I could add a comment next to the old names instead, but that leaves the confusing cast in place. I should still check whether other cases or files import q1_2 or read .a, since they would break after the rename. A test should sort tiles whose names differ only in case and confirm the order matches before and after. A name containing characters that lowercase differently by locale is a useful edge case, to show Locale.ROOT is still applied.